OperationReportPrintCardAdapter extends an unclearly named base class, j_2, and relies on the cryptic members a, f and j. It is hard to read and maintain. It should use the project's readable BaseAdapter and the OperationReport model, matching the other card adapters, while behaving the same.

Right now the adapter extends j_2<OperationReportEntity>. It overrides a(int, ViewGroup) to build a new OperationReportPrintCard from the field f, and getItemId reads getFID() from j.get(p). The names a, f and j give no hint of their roles. The sibling adapters (entry, detail, emp-info, material, stock and others) are moving to zuo.biao.library.base.BaseAdapter together. So I want this one on the same base: extend BaseAdapter<OperationReport>, override createView, pass context to the card, and read list in getItemId.

The override has to match BaseAdapter's abstract method exactly, or it won't compile. I also need to confirm that OperationReport exposes getFID() and that OperationReportPrintCard accepts the element type. Callers that feed OperationReportEntity lists into this adapter probably need updating too. The view type is still ignored, so every row still gets a fresh card. A test should check that getItemId returns the FID of the item at that position and that createView returns an OperationReportPrintCard.